The built RecomposeSwitchFunction throws for kind 13, so the customer form's confirm dialog cannot recompose. CustomerFormComposables and showConfirmDialog are now available to the build. Kind 13 should recompose that dialog the way kind 11 already recomposes its screen. The parked, uncompiled notes file should then stop listing kind 13 and CustomerFormComposables as pending, so it matches what is actually built.

The notes file holds the parts of RecomposeSwitchFunction that are not compiled. Its header says the built class carries kind 11 only and that kinds 0-10 and 12-22 wait on pending composables, CustomerFormComposables among them. Its case 13 casts first, third and second to ResourceSupplier as primary, secondary and cancel, and casts fourth to Modifier. It calls getClass on the Integer param and then calls CustomerFormComposables.showConfirmDialog with the composer and mask. In the built class, kind 13 still falls into the group of cases that throw. Now that the customer form is built in the Kotlin parts, I am moving this case over as it is. I am not rewriting it, so the argument order, including cancel being taken from second, stays exactly the same.

In the built switch, case 13 goes right after case 12's neighbour, ahead of the fall-through, and 13 comes out of the throwing group. Kind 12 keeps throwing. In the notes, I delete case 13 and update the header to read "kinds 11 and 13" built, with 0-10, 12 and 14-22 still pending, and I drop CustomerFormComposables from the list of waiting names. I also need to check that ResourceSupplier, Modifier and ry2 resolve where the built class lives. A test should invoke the function with kind 13 and three suppliers plus a modifier, then confirm that showConfirmDialog receives them in that order and returns unit. It should also confirm that kind 12 still throws.